The simulation code for several net types still casts every element it takes from a net's edge, place and transition lists to a concrete or interface type before using it. This happens when building simulation table lines, in the validator, and when showing texts at simulator start. The casts add noise and force imports of types that are otherwise unused. They also hide whether the collections are properly typed. The net accessors now return typed elements, so this code should read them directly. Simulation and validation behaviour must stay exactly the same.

In this SimTable subclass for the evpn nets, the constructor goes over net.getEdges() for each transition. For every edge it compares getVertex1().getId() and getVertex2().getId() with the transition's id, and each of those comparisons first casts the edge to pn.logic.PNLEdge. It then casts the transition to IPNLTransition to build a SimTableLine. Later, the token-mismatch warning casts the place to IPNLPlace only to call getName() and getId(). These casts exist only because the list elements were once untyped. Since getEdges(), getTransitions() and getPlaces() probably hand back generic-typed lists now, the calls compile without them. The IPNLPlace and IPNLTransition imports then become unused and can go.

I only drop casts that widen to a type the element already has. Casts that narrow to subclass types stay: the ones to the evpn PNLEdge when adding to ieList and oeList, to PNLVertex for the transition id, and to PNLPlace for getTokens() and getTokensByFunction(). Removing those would change which methods can be called, and I am not sure the base collections carry those subtypes. I apply the same cleanup to the tb SimTable, the base SimTable, the Validator and the Simulator, so the pattern is consistent everywhere. In the tb variant the casts on elements of the already typed ArrayList<PNLEdge> are redundant too. I still need to check that the evpn PNLPetriNet's accessors really return element types that expose getVertex1, getVertex2, getName and getId. SimTableLine's constructor must also accept whatever getTransitions().get(i) returns.

Behaviour should not change at all, because a widening cast is a no-op at runtime. A test should build a small net, check that each transition's line gets the right input and output edges, and check that the warning text still includes the place's name and id.